The welcome screen closes itself after login, quick login, completing baby info, or registration by comparing the result code against bare numbers (101, 102, 111, 112). These magic numbers can drift from the codes the other screens send back. The check should use the project's shared, named result codes instead.

Right now onActivityResult in WelcomeActivity calls super and then calls finish() when resultCode is 101, 102, 111 or 112. A comment maps those to login, quick login, completing baby info and registration. The numbers are only matched by convention with whatever the launched screens pass to setResult. If a code ever changes there, the welcome page quietly stops closing and nothing flags it. The rhbase module's constant package is the natural place for shared values. I'll import com.taltatra.rhbase.constant.ResultCode and compare against ResultCode.Login, QuickLogin, CompleteBabyInfor and Register. I'm keeping the odd spelling of CompleteBabyInfor, since that name comes from the class.

The logic stays the same: any of the four codes finishes the activity, and requestCode is still ignored. That only holds if those constants really equal 101, 102, 111 and 112, so I need to check ResultCode before relying on it. The screens that return results should probably move to the same constants too, so both sides can't diverge. A test should confirm the activity finishes for each of the four codes and stays open for any other result, such as a cancel.